The chat screen no longer builds after the shared pieces it relies on were reworked. The request-callback builder has new hook names, the chat input widget exposes its send listener and its send-message contract differently, and push events now come from a different event library. The chat screen still uses the old forms, so the app cannot compile. It needs to be brought in line with these new APIs so that loading history, sending messages, starting calls and reloading on push all work exactly as before, like the screens that have already been moved over.

Right now ChatActivity reads history and sends messages through lifecycleScope.apiRequest with onSuccess, onFailure, onError and onComplete blocks. It registers itself through setChatMessageSendListener and passes call details to setRtcCallInfo by name. It overrides sendMessage with nullable file and filename lists, and it listens for "et_chat_push" through eventbus.receiveEvent. Every one of these points at a shape that other files no longer use, so this file is one of the places breaking the build.

The hook mapping is the risky part, because the new names are confusing. Going by the screens already migrated, the single-argument hook that gets the parsed body is now onParams. The two-argument hook that gets a message and the raw text is now onSuccess. onError keeps its name, and the always-run hook is onFinally. I map each block by its shape rather than its name. handleHistoryResponse and handleSendResponse go into onParams, handleHistoryFailure goes into the two-argument onSuccess, and finishLoadMore and finishSend go into onFinally. In the send path, the old message branch forwarded (1, message) through errorCallback. That property no longer exists under that name, so I forward through onError instead. This probably targets the builder's error hook, but whether it reaches handleSendError still needs a look.

The widget now seems to expose chatMessageSendListener as a property, so I assign it. setRtcCallInfo no longer seems to accept the old parameter names, so I pass device flag, remote key, remote name and avatar URL positionally. The order has to match the widget's declaration exactly, because three of these are strings and swapping them would still compile. The MessageSendListener override must change to non-null List<File> and List<String> to match the interface. The comment about turning null lists into empty lists may then be stale, and the null handling below it needs a look. The import for receiveEvent switches to com.drake.channel. I am assuming its generic tag-based signature matches, so the handler body stays as it is.

A test should pin down the routing. A parsed history response should reach handleHistoryResponse. A message-only response should reach handleHistoryFailure. finishLoadMore should run on every outcome, and finishSend likewise for sends. A send with no attachments should still build a request with an empty suffix. Publishing "et_chat_push" with the current remote key should still reload from the first page.